When assigning a ringtone to a contact, a failed copy of the sound file still lets the flow continue. If copying an asset ringtone throws, or any other step of preparing the file fails, the code goes on as if the file were ready. The contact then gets assigned a file that is missing or only partly written. Failed copies should stop the assignment instead. The copy streams should also be closed even when the copy breaks partway.

Right now, in the asset branch, ActivityContacts opens the asset with openFd and calls createInputStream. It then copies into a FileOutputStream in 1024-byte chunks and closes only the output stream, and only on the success path. If read or write throws, neither stream is closed. The IOException is printed and swallowed, and the outer catch for other failures just logs. Either way execution falls through to the "_id" log and whatever scans and assigns file2, probably with a truncated or missing file. I'll put both streams in a try-with-resources so they close on every path. Closing the stream from createInputStream also closes the asset descriptor, so no separate close is needed. I'll add a return in the inner IOException handler and in the outer Exception catch, so nothing gets scanned or assigned after a failure.

I'm not adding a check that the file exists afterward. An early return at the point of failure is more direct. The http and local-file branches reach the same outer catch, so they get the same early exit. In the other changed file, RingtoneHelper shows toasts only when insertRingtone succeeds, which fits this direction. A test should make the copy throw and check that no assignment happens and the streams are closed.